The onboarding destination for the US contracts steps screen does not build. It refers to the Steps route and the USContracts object by names that do not resolve as nested types. It also holds the step it reads from the route in a String, while the step is probably an int. The destination should compile and pass the step number to the contracts steps screen unchanged.

Today the destination collects the nav argument types into a map and decodes the bundle through RouteDeserializerKt.decodeArguments using the Steps serializer. It then resolves the view model and hands steps.getStep() to OnboardingUSContractsStepsScreenKt.ContractsStepsScreen. Every reference to the route uses dollar-joined names such as AuthDestination$Onboarding$USContracts.Steps. Java source cannot resolve those as members of AuthDestination, so the cast, the serializer lookup and the INSTANCE reference all need to name the nested types with dots. The step is read into a String local. Since getStep() probably returns an int, that assignment fails too. The fix is to make the local an int and keep passing it straight through.

I am keeping this narrow. The other files in this same change do similar cleanup, such as accessors over field reads and INSTANCE over instance, but each file gets its own edit. I keep the stepString name to avoid unrelated churn, though it is now misleading. I still need to check that ContractsStepsScreen's parameter really is an int. A test should navigate to Steps with a known step value and assert that the screen receives that same int.